The audience link-mic view no longer builds against the updated shared runtime and utility layer. Logging, delayed UI tasks, the top-activity lookup, URI dispatch for the login page and the current-account identity check now go through renamed entry points, and sibling views are moving to them at the same time. This view needs to move as well, with no change in behaviour. The popup should still hide after 3 seconds, the link panel should still hide after 3.5 seconds, and the linked user should still be recognised as themselves.

Today this view calls the older forms of the shared helpers. It logs through `LogUtil.c` and `LogUtil.b`. It schedules and cancels work with `ThreadCenter.postDelayed` and `ThreadCenter.removeTask`, keyed on itself as a `HandlerKeyable`. It asks `getActivityMgr().getCurrentActivity()` whether the room is in front, opens the login page with `getNowHandler().handle(...)`, and decides whether the linked user is the viewer with `getAccountInfo().getUid()`. The same migration is under way in the across-audience link-mic view, the picture-comments logic and the follow/fans pendant. So these call sites are meant to move to `LogUtil.i`/`LogUtil.d`, `postDelayedUITask`/`removeUITask`, `getTopVisibleActivity`, `dispatch`, and the account accessor that replaces `getUid`.

I want a straight rename with the logic left alone. The conditions around each call stay as they are. The popup is still shown only when there is no top activity or it is a `RoomActivity`. The mode dialog still needs a `FragmentActivity`. Guests are still sent to the login URI and return early. The delays stay at 3000 ms for `dismissPopupTask`, 3500 ms for `hidePanelTask`, 1000 ms for the `startAnimTask` restart, and 1000 ms for hiding the linking intro. I could try to tidy the uid comparisons into one "is self" helper along the way, but that mixes a refactor into a mechanical migration. I will keep each comparison where it is.

The scheduling calls have to move together. `startAnimTask` is posted from the rotate animator's `onAnimationEnd`. It is removed in `onAnimationCancel`, in the detach listener, in the hide path and when linking starts. `hidePanelTask` is posted on link close and removed when linking starts. If I moved only the posts or only the removals, a removal could look in a different queue than the one the task went into. The animation restart would then survive cancel and detach, and the panel could hide in the middle of a new link. Every post and remove in the file therefore goes to the UI-task pair, still keyed on this view.

The identity accessor is the part I am least sure of. Its new name, `getTimestamp`, does not obviously describe a user id. It is used in the self-checks that show or hide the request buttons, choose between the gift icon and the setting panel, gate the attach success report, blank the name view, run the countdown, and reset `linkRequesting` on close. Before I rely on it, I still need to confirm that it returns the same value `getUid` did. Otherwise the linked user would be treated as someone else.

The log level change is cosmetic. The old `c` calls become info and the old `b` calls become debug. The messages stay the same, including the network-unavailable and network-available lines in the cancel path. The `UIUtil.showToast` line and the report tasks are untouched. Other callers of the old names in files I am not changing still need a sweep so the build holds together.

A test should pin down these behaviours. The dismiss popup fires after 3000 ms, and the panel hides after 3500 ms when a close was not requested. Detaching the view, or cancelling the rotate animator and then removing the task, leaves no pending restart. A viewer whose account id equals `linkUserInfo.uid` gets the setting panel, the countdown and the start-request state on close. Any other viewer gets the gift icon and the next-link avatar.